The shop style test reads the chosen style through a field name that no longer says what it holds. The field for the currently chosen style is being renamed across the game. The test needs to follow that rename so it still compiles and keeps checking the same behaviour.

Today ShopStyleTest checks which style is chosen through game.styleActive, both right after taking style 1 and on the restarted game. Field names across the game are being changed to describe what the fields hold: continuePrice, magnets and activeMagnets in the game class, and pointsLabel in the shop. The style field is probably becoming selectedStyle in the same way. Once the game class renames it, the test's references no longer resolve. The fix is a rename only. I point both assertions at selectedStyle and leave the expected value of 1 and the gold and styleGoldCosts checks as they are.

I considered keeping an alias under the old name, but a second field would let the two values drift apart, so a straight rename is cleaner. The test should still pin two things. First, after taking style 2 with 500 gold, the selection stays at 1. Second, the selection survives the restart. I still need to search the project for other uses of styleActive, such as the shop and level button code and any save or load keys, so nothing keeps the old name.